In the YouTube player screen, tapping the full-screen button of the embedded video does nothing useful. The WebView that hosts the YouTube embed never gets a place to show full-screen video. Users who open a video, for example from a shared link, cannot watch it full screen. The wanted behaviour is that the button makes the video cover the whole screen in landscape. Leaving full screen should put the normal player page back in portrait. This should match what the app's own video player already offers.

Right now YoutubePlayerActivity sets up its WebView with only a WebViewClient, whose onPageFinished hides the progress indicator. It then loads HTML holding the YouTube embed. With no WebChromeClient, the page's request to go full screen has nowhere to land. The WebView hands a custom view to onShowCustomView on its chrome client. That callback is missing, so the button silently fails.

I'll attach a WebChromeClient alongside the existing client. In onShowCustomView I keep the supplied view in a fullScreenView field and add it to the window's decor view as a FrameLayout child with MATCH_PARENT in both directions. That way it covers everything, including the app bar. Then I set requestedOrientation to landscape. In onHideCustomView I remove that stored view from the decor view, clear the field and request portrait again. I could instead hide the page's views and resize the WebView's container. But the custom view the WebView gives is the one meant to be shown. Overlaying it on the decor view avoids touching the layout. Casting decorView to FrameLayout relies on the platform's usual decor view type, which I expect holds. The callback argument may be null, and I don't need it for this. Forcing portrait on exit assumes this screen is portrait, which is probably how it is declared, though I should check the manifest.

A Robolectric test should reach the player the way a shared link does, through Home's deep link. It should then call onShowCustomView on the WebView's chrome client with a plain View. The checks are that orientation is landscape and the view is attached to the window. After onHideCustomView, orientation should be portrait and the view should have no parent.